The language picker's styling code is full of redundant casts. The item background, text appearance and button drawable, and also the fragment's title, alignment and tint settings, are all cast even though they are already the right type. In the fragment, a magic zero is passed as the preferences mode. This clutter hides intent and should be cleaned up without changing behavior.

In the adapter, the item styling reads `itemBackground`, `itemTextAppearance` and `itemButtonDrawable` from `LanguageSetup.uiConfig`. Each value is explicitly cast to `Integer` before the null check. The fragment does the same for `titleTextAppearance` and `nextButtonTint`, and casts `title` to `String` and `titleAlignment` to `Alignment`. These fields are probably already declared on `LanguageStyle` with those types, which would make the casts pure noise. I still need to check the declarations before dropping the casts, because if any field were typed more loosely, removing its cast would not compile. The null checks stay as they are, since an unset style still has to leave the layout defaults alone.

The fragment also declares a local `zero` that is only used as the `getSharedPreferences` mode. Replacing it with `Context.MODE_PRIVATE` states the intent at no cost, because that constant is zero. This is purely a readability cleanup. Tests should confirm that each configured style still applies, that null values are skipped, and that the saved language still loads from "language_setting".